The HuanShua Retrofit factory in the network DI package imports an unclear helper, `unnamed.o41`, and calls `o41.d`. That reference is opaque and out of step with the rest of the dependency graph. The factory should use the standard Dagger null-check for provided values, so readers can see what the wrapper does.

Today `NetworkModule_ProviderHuanShuaRetrofitFactory.providerHuanShuaRetrofit` passes the module's Retrofit through `o41.d` and casts the result to Retrofit. The Javadoc repeats that name. What `o41.d` does is unclear from the name alone. In a Dagger factory this spot normally holds the null check on a @Provides result, which is probably what it does here. The sibling factories (Cloud, HeXiaoQuan, DeveloperTest, HuanQiuBao) have the same pattern. So does the generated component. They all need the same treatment so the package agrees.

I'll import `dagger.internal.Preconditions` and call `Preconditions.checkNotNullFromProvides`, and update the Javadoc to match. I'm not adding a local helper, because the Dagger runtime is already a dependency and generated code expects this exact method. The cast stays as it is. A test should confirm that a null from `providerHuanShuaRetrofit` throws rather than returning null, and that a non-null Retrofit comes back unchanged.